The eighteen arrow click handlers in the preference activity, nine left-arrow and nine right-arrow for strips hsv_01 through hsv_09, each cast the result of findViewById to HorizontalScrollView. With the generic findViewById signature in current Android SDKs, those casts are redundant. The IDE and lint flag every one of them, which adds warning noise and clutters handlers that are otherwise one-liners. I want the redundant casts cleaned out of these handlers. Behaviour must stay exactly the same: each arrow scrolls the same strip to the same end as it does now.

Right now each of the iv_click_arrow_left_0N and iv_click_arrow_right_0N methods looks up one HorizontalScrollView by id with findViewById and writes an explicit (HorizontalScrollView) cast into the assignment. Then it calls fullScroll. The left handlers pass View.FOCUS_RIGHT and the right handlers pass View.FOCUS_LEFT. The comments above the groups explain that choice, so the direction constants only look swapped. Ids go from hsv_01 to hsv_09, and each handler matches the strip its arrow sits beside.

The casts come from a time when findViewById returned a plain View. Since API 26 the method is generic, something like <T extends View> T findViewById(int). Assigning the result to a HorizontalScrollView variable lets the compiler infer T, so the explicit cast does nothing and gets flagged as redundant. Dropping it makes each declaration state the type only once, in the variable.

I'm keeping the fix as small as possible: delete the cast and leave the declared type alone. One alternative is to fold the eighteen near-identical methods into two helpers that take an id, or one handler that switches on the clicked view. That would cut the duplication, but these names are probably wired up through android:onClick in the layout XML. That needs checking. If so, every public name and its (View) signature has to survive, and a refactor would mean touching the layouts too, which is beyond what's asked. Using var or View as the declared type would also work against the goal. fullScroll is defined on HorizontalScrollView, so the variable has to keep that type.

This only compiles if the project builds against compileSdk 26 or higher. On older SDKs, removing the cast breaks the build, because the method returns View there. I'll check the build configuration before I rely on it. The class extends PreferenceActivity, and the inferred T comes from Activity's own findViewById. So the generic form applies here as long as the SDK level is high enough. Only the compile-time check moves: the checkcast is still emitted, so a wrong view type still fails at runtime much as before. The same goes for a missing id. Nothing here checks for null, and if findViewById returns null, fullScroll still throws.

I also need to keep every id paired with the right handler. It's easy to slip while editing eighteen near-identical blocks, and swapping hsv_03 for hsv_04 in one of them would compile without complaint. The fullScroll direction constants stay exactly as they are. No other file needs changing. If the same cast pattern shows up elsewhere in the class, it could be cleaned the same way, but this task covers only the arrow handlers.

Any test should confirm that behaviour hasn't changed. An instrumentation or Robolectric test can call each iv_click_arrow_left_0N and check that the matching hsv_0N ends at its right end. Then it calls the right-arrow counterpart and checks the scroll position returns to zero. Running all nine indices catches any id mix-up from the edit. Beyond that, a clean compile with no redundant-cast warnings left in these methods is the main proof.